The task API is hard to read and use because its main entry points are named `a`. On `TaskBuilder` that is the start method, and on `TaskExecutor` it is both the builder factory and task submission. Readable names are wanted, with no duplicate aliases. Callers, including tests, should use `start`, `builder` and `execute`.

Today `TaskBuilder.a()` does the real work of wrapping everything in an `AfTask` and handing it to `executor.a(...)`. `start()` and `execute()` only forward to `a()`, and the inner consumer path calls `TaskBuilder.this.a()`. `TaskExecutor` has the same shape: `a()` creates a builder and `a(T)` prepares and pools a task, while `builder()`, `execute(T)` and `postTask` delegate to them. Each concept therefore has two public names, one of them meaningless. I'll move the bodies into `start()`, `builder()` and `execute(T)` and delete the `a` variants instead of keeping them as deprecated forwarders, so there is one canonical name per operation. `TaskBuilder.execute()` stays as an alias for `start()`, and `postTask` stays, now delegating to `execute`.

One edge case is the `execute(Work)` overload. It used to cast `null` to `FailureHandler`, probably to resolve an ambiguous `failure` overload. That cast has to be checked, because it is being dropped. Every `.a(` caller must move over, including `FileDownloader` and `FrameworkTest`, and the test should still show that work runs off the main thread and that results and failures arrive on it.